The "My videos" screen does not handle its results properly. Picking an .mp4 and uploading it should add the video to the list, show "上传成功", and update the saved login info so its video list matches the server. Tapping a video should open the player. Deleting one after confirming the dialog should remove it from the list and from the server and show "删除成功". Right now the screen appears to treat each response as if it came from the other action. That mix-up needs fixing, and the whole flow needs an automated test so it does not break again.

In UserPresenter, each request's success callback stamps the response bean with a numeric tag before passing it to mView.onSuccess. The view presumably branches on that tag to decide whether it is handling an upload or a delete result. Today one callback (near line 278) sets tag 43 and a later one (near line 335) sets 42. I believe these two are the video upload and video delete paths, and that their tags are the reverse of what the video activity expects. That would explain why an upload result runs through the delete branch and the other way round. I still need to confirm which request each callback belongs to.

I could fix this in either place: swap the tags in the presenter, or change the activity's branching to match the presenter. The tag numbers probably act as shared constants that other views also switch on, so I want the presenter to emit the values the view contract already uses, and I'll swap 42 and 43 there. I should still check that no other screen calling these two presenter methods depends on the old numbers.

For coverage I'm adding u11_manageMyVideos to ProfileJobsTest. It logs in a backend user and tests the following:
- It clicks rtv_uploac and feeds back a picked .mp4. Then it waits until the adapter holds one item and checks the "上传成功" toast. It also checks that SPutils.getLoginInfo().getUserVideos() matches the backend's stored video.
- Robolectric doesn't lay out the RecyclerView by itself, so the test measures and lays it out at 1080×1920 before it touches any child.
- Clicking the first item must start PlayVideoActivity.
- Tapping iv_video_delete and confirming the AlertDialog must empty the adapter, show "删除成功", and leave the user's backend video list empty.

This pins both tag-dispatched branches in one round trip.